The shared test launcher waits until a dialog exists before handing back the activity. Any dialog counts, including one left over from an earlier launch in the same test, so a second launch, such as a restart check, may return before its own start-up dialog appears. There is also no way to launch when a test expects no such dialog. I want launching to wait for a dialog that this launch shows, and to let a caller skip that wait. I also want a shorter way for tests to reach the current alert dialog.

Right now `launch` stores the server address in the "hailboard" preferences and builds and sets up MainActivity. It then settles until `lastFetch > 0`, `loading` and `countingZones` are both false, and `ShadowDialog.getLatestDialog()` is not null. That last check only asks whether any dialog has ever been shown. Once one launch in a test has shown its start-up dialog, a second launch passes the check straight away. The restart test in the door-mode suite compares `a.doors` with `launch(srv).doors`, so it depends on the second launch waiting as long as the first.

My fix is to count `ShadowDialog.getShownDialogs()` before building the activity. The settle condition then requires the count to have grown, which means a new dialog appeared during this launch. I considered checking `getLatestDialog()` against a saved reference, but a count is simpler and does not depend on Robolectric returning the same object. I am also adding a `locks` parameter that defaults to true. Existing callers keep the full wait, and a test that expects no start-up dialog can pass false so it doesn't sit out the whole 15 s settle. I am renaming the docstring's mention of the licence check to "lock dialog" to match.

Many tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` before pressing a button. I am adding a `dialog()` helper for that cast and using it in `Start`; the new MainActivity and door-mode tests use it too. The `dialogText()` helper keeps its safe cast and its `isShowing` check. A test for this should launch twice in one test and confirm that the second activity has finished its loads before anything is asserted about it.